Generating the service-ref deployment descriptor breaks in two common setups. When the internal web service descriptor sits inside a jar, or under a directory whose path contains spaces, it cannot be read. When it is read, any service-ref child that contains nested elements, such as handler definitions, is flattened into one run of concatenated text, and comments can turn into bogus entries. The generated descriptor should be produced wherever the resource is found, and should reproduce the nested structure of each service-ref child faithfully, so that deployers get a valid descriptor.

Today getDDforService looks up the internal descriptor through Options.findWebServiceResource, which returns a URL, and then builds a File from ddForService.getFile(). That only works for a plain file: URL whose path has no escaped characters. For a resource inside a jar the path part is something like a jar URL with an embedded separator, which is not a real file. For a directory containing a space the path keeps the percent-encoding, so the File points nowhere. In both cases builder.parse(File) fails with an IOException, which parseDDandCreateXML rethrows unchecked.

The cleanest fix is to stop converting to a File at all. I will have getDDforService return the URL and let parseDDandCreateXML take a URL, passing ddService.toString() to DocumentBuilder.parse as a system id. The parser resolves jar: and file: URLs itself and decodes escapes correctly. Giving it the system id rather than an opened stream also keeps a base URI. I considered going through toURI() and new File(uri), but that still rejects jar URLs, so it only fixes half the problem. The null contract stays as it is: an error is reported via Utils.errorNoLineNumber and null is returned, and generateDD already checks for null. The java.io.File import becomes unused and goes.

The second problem is in the copy loop. After the special handling for the service QName, the loop skips a child only if its name contains "#text". This is probably the node name. Every other child has its prefix stripped and is emitted with xsb.addRequired and getTextContent. So a comment node, named "#comment", slips through and gets written as an element called "#comment". Any child with element children of its own loses its structure, because getTextContent concatenates all descendant text. I will skip any child whose node type is not ELEMENT_NODE. That covers text, comments and processing instructions in one test, instead of matching names.

For the copying itself I will add a recursive helper that strips the prefix from the node name. If the node has no element children it emits name and text content with addRequired as before, so simple children like a wsdl-file produce the same output as now. Otherwise it pushes the name, recurses into each element child, and pops. Using push and pop mirrors how SERVICE_REF is already wrapped, so the buffer's nesting stays balanced.

Some edge cases. An element with both text and element children will have its loose text dropped, since it takes the nested path; service-ref content is probably not mixed, so I accept that. An empty leaf element still emits an empty required value, as today. Comments inside a leaf do not leak in, because getTextContent excludes comment nodes. Prefix stripping uses indexOf(':') + 1, so an unprefixed name is left intact, as before.

A test should load a descriptor from inside a jar and from a directory with a space in its path, and check that generation succeeds. It should feed a service-ref with a nested child, such as a handler with init-param entries, and assert that the nesting is reproduced with prefixes stripped. It should also place a comment among the service-ref children and assert that it does not appear in the output. A plain flat descriptor should still produce the same output as before.